The film detail screen no longer builds because the people-say item view it uses has had its binding method and its count-change callback renamed. The creator-comments section should bind comments and keep its counts in sync as before.

The activity builds up to two `PeopleSayItemView`s from `createrComments`. It passes each one the comment plus the film's id, name and poster URL. It then registers an anonymous `OnPeopleSayClickListener`. When the listener reports new clicks, reply, favour counts and favour state for an id, the activity finds the matching bean in its own list. The item view now probably exposes `bind` instead of `bindData`, and the listener method is `onCountsChanged` instead of `onCountChanged`. So the old call fails to compile, and the `@Override` no longer matches anything.

I will follow the new names rather than add compatibility aliases to the view. An alias would hide stale callers. A default interface method under the old name could leave this override compiled but never called, so the count sync would quietly stop. Keeping the `@Override` means the compiler checks the name. The body stays as it is. Other users of `PeopleSayItemView` still need a look for the same two names. A test should check two things: a bound item shows the comment, and a favour or reply change reported through the callback updates the matching bean in `createrComments`.